Our list rows sit on an in-house base class, which is imported from several different packages (app.item, items, item). Each row has its own layout-id and view-binding hooks. We want BannerItem and the other rows to run on Groupie's view-binding items, so the adapters can treat them as standard Groupie rows. The rows should keep the same layout and binding behaviour.

Right now BannerItem extends ItemBase from app.item. It supplies item_common_banner through getLayoutId, and it builds its binding in createViewHolder. That method checks the view, then looks up each child id so the exception names the first missing view, and it requires a LinearLayout root. Sibling rows use ItemBase from other packages. I want them all on com.xwray.groupie.viewbinding.BindableItem. The simplest route is to change the superclass and rename the two hooks to Groupie's names, getLayout and initializeViewBinding. The lookup bodies and layouts stay as they are. I'd rather not keep ItemBase as a thin adapter, because then the split across packages would remain.

The same rename is needed in SettingsItemRow, PaymentAgainstEntryItem, SearchItem, SelectEntryItem, ReportEntryItem and ReportSummaryItem. Comments that name the old methods need updating too. Any callers that still call getLayoutId or createViewHolder directly, and whether ItemBase can then go, still need a look. The bind signature and the ViewBinding type these classes use should be checked against what BindableItem expects. A test should check that BannerItem reports item_common_banner and binds a correctly inflated view. It should also check that a missing child view still produces the exception naming that view.